When the status folder is missing and the main screen gets recreated (rotation, theme change), the "Aucun statut trouvé" folder dialog never reappears on the new screen. The user is left without the prompt to switch WhatsApp variant or search again, so it should show again.

Right now showWABusinessDialog returns early whenever sFolderDialog is non-null and isShowing(). That guard exists because both tabs report the same missing folder and one dialog is enough. But sFolderDialog is static. After the activity is recreated, the old dialog object can still answer isShowing() even though the window it belongs to is gone. The new screen then never gets its own dialog. I want the guard to skip only when the existing dialog belongs to a live screen. So I record the owner with setOwnerActivity(activity) before showing, and I treat the dialog as stale when getOwnerActivity().isDestroyed(). Every dialog stored in sFolderDialog gets an owner set before show(), so getOwnerActivity() should not be null while isShowing() is true.

A test should start with the status folder deleted and find the "Aucun statut trouvé" dialog. It should then recreate the activity and assert that a different dialog with that title is shown. Because the static field carries over between Robolectric tests, the shared test setup has to reset sFolderDialog reflectively.